Null checks across our activities go through a patchwork of helpers. There is o.NullChecks, with checkNotNull, checkNotNullValue, checkNotNullParameter, checkParameter, checkValue and areEqual. Some call sites instead use a method with an unclear name on DynamicAnimationOnAnimationUpdateListener. This makes the code hard to read and review, and it hides that these calls mean the same thing as the standard Kotlin runtime checks. Every null assertion and null-tolerant equality check in the OTP confirmation activity and the related activities should use the standard Kotlin runtime intrinsics. Behavior must stay the same, so that failures and comparisons read uniformly.

Today this activity asserts non-null in several ways. Some calls are plain `NullChecks.checkNotNull(x)` on a value it is about to use, such as the OTP text length, the account lists, and the values read back through the view model. Some are `NullChecks.checkNotNullValue(view, "")` on views looked up through `findCachedViewById`. Some are `NullChecks.checkNotNullParameter(activity, "")` at the top of the static-style response handlers. It also uses `NullChecks.areEqual(expected, current)` to compare two possibly-null values before it reads the intent. The sibling activities do the same thing under other names: `checkParameter`, `checkValue`, and a `DynamicAnimationOnAnimationUpdateListener` method whose name says nothing about null checking.

These wrappers duplicate exactly what `kotlin.jvm.internal.Intrinsics` already provides, and the project already depends on the Kotlin runtime because it imports `kotlin.Lazy` and `Function0`. So I will call `Intrinsics` directly. I could instead consolidate onto `NullChecks` and give its methods clearer names, but that keeps a private copy of a standard API alive. Going straight to `Intrinsics` leaves one well-known vocabulary.

The mapping has to respect what each check means. Value assertions become `Intrinsics.checkNotNull`, with the one-argument form where the old call had no message and the two-argument form where it passed `""`. Parameter assertions become `Intrinsics.checkNotNullParameter`. `areEqual` maps to `Intrinsics.areEqual`, which treats two nulls as equal and does not throw on a null left side. I still need to confirm that `NullChecks.areEqual` behaves the same way, or the `expected`/`current` comparison could change outcome. I should also check which exception type each old helper threw. `Intrinsics.checkNotNull` raises a NullPointerException and `checkNotNullParameter` a NullPointerException as well. Any catch block that depends on the type needs to keep working, including the `block:` sections that capture `Throwable e`.

In this file I only add the `Intrinsics` import. There is no `NullChecks` import to remove here, since this activity is in the same package `o` as `NullChecks`. In `BaseActivity` I also have to update the comment that mentions `NullChecks.areEqual`, so it doesn't lie. Other activities reference `NullChecks` or the `DynamicAnimationOnAnimationUpdateListener` helper too, and they need the same treatment. After that I need a project-wide search to decide whether `NullChecks` can be deleted or is still used elsewhere. Surrounding logic stays as it is: the branch counters, the reflection lookups, and the `length.intValue() < 6` check all remain unchanged.

There are a few edge cases. The checks run before the value is used, so a null view or list still fails at the same point rather than later with a bare NPE on dereference. Message strings stay empty, as before. In the response handlers the parameter checks remain the first real statements after the counter arithmetic, so ordering is preserved.

A test should exercise the OTP handler with a response whose compared values are both null, then one null, then both equal strings, and check that the equality branch is taken exactly as before. It should also show that a null activity passed to the handlers still throws an NPE-family exception before any view-model call. The whole project should compile with no remaining `NullChecks` references in the touched files.